The offer file parser branches on field types using bare integers (10, 20, 30, 40, 50, 60, 70, 80, 90), both when setting values on objects and when building search criteria. A reader cannot tell which number means boolean, price or dictionary without looking elsewhere, and a mistyped number would go unnoticed. I want these checks to use the named field-type constants that Field already provides, so the parser reads clearly and stays tied to the real type definitions. Parsing behaviour must not change at all.

Today the value-setting method compares field.getType() against literal integers. 30 takes the boolean path (treating "false", "0", "0.0", empty or null as false), 10 the number path that chooses int or float from the field's Java class, 60 dates, 50 dictionaries with the linked boolean presence field, 20 unescaped text, 70 agents through the resolver, and 40 prices. In the criteria-building section a switch on the same getType() uses case labels 10, 30, 50, 90, 60, 40 and 80 to pick the criterion object. The logic is fine. The problem is that the numbers are opaque, and the same mapping is written out in two places with nothing linking it to where the types are defined.

The fix is to refer to Field's constants. From the branch bodies the mapping is NUMBER for 10, TEXT for 20, BOOLEAN for 30, PRICE for 40, DICTIONARY for 50, DATE for 60, AGENT for 70, LOCATION for 80 and STREET for 90. I still need to open Field and confirm that each constant exists and has exactly that value. Otherwise this is not a pure rename and would quietly send values down the wrong branch. An enum, or replacing the chain with polymorphism, would be tidier, but both would reach beyond this file and change how callers deal with getType(). Here I only want readability with zero change in behaviour.

For the switch, case labels must be compile-time constants. So the Field members have to be static final primitive int fields with constant initializers, not values computed at runtime. If any of them is not, the switch will not compile, and that is worth checking before I start. The if/else chain has no such restriction, but it is best to treat both places the same way. Order and fall-through stay as they are: every case keeps its break, and the number case keeps its float-or-int check on getTypeClass().

Nothing else in this file depends on the literal values as far as I can tell. Other classes may still compare getType() against bare numbers, and those are worth a search later, but they don't have to change with this. Comments describing the behaviour, such as the boolean rule, the unparseable-number handling and the default currency of PLN at rate 1, stay valid because the behaviour does not move.

A test should pin down that each type still reaches its branch. A boolean field given "0.0" ends up false and given "yes" ends up true. An int field given "12.5" is left unset, while a float field gets 12.5. A text value is XML-unescaped. A price string is parsed into a Price. On the criteria side, a location criterion consumes the parsed location once, and a price criterion carries the currency from the symbol and exchange attributes. If Field's constants match the old numbers, these tests pass unchanged, which is the real check that the rename is faithful.